Several test classes each define their own private helper for reading the player's custom inventory capability, and some also repeat helpers for mana and gold. The copies are identical. Tests should share one definition so that the lookup is written once and new tests can simply use it.

Right now ActiveItems2Test has a private inv() that asks the player for CustomInventoryCapabilities.CUSTOM_INVENTORY and falls back to null. ChargesTest, UptoolTest, CustomInventoryTest, ManaAndHotbarTest and ActiveItemsTest have the same body. Similar mana() and gold() copies show up in several test classes as well. Since every one of these tests extends GameTest, which already holds shared fields like player and helpers like level(), the natural fix is to move these accessors up into GameTest as protected methods rather than create a separate utility class. I keep the same semantics: null when the capability is absent, and -1 for gold.

In this test I only delete the local inv() and the two imports that are now unused. Calls to inv() then resolve to the inherited method. equip() and the other callers stay unchanged. No new test is needed. The existing suite compiling and passing with the same assertions is the check.